The ad carousel views read their custom XML attributes through a hand-kept attribute table in an oddly named `unnamed` package rather than the app's generated resource class. Switch them to the app's own styleable resources, so the attributes stay in step with the declared resource definitions and the build stays clean.

Today AdView's constructor calls obtainStyledAttributes with StyleAttrs.AD_VIEW, imported from `unnamed.StyleAttrs`. It reads index 0 as the page duration in ms, falling back to DEFAULT_DURATION (8000) when the attribute is missing. AdViewIndicator does the same with StyleAttrs.AD_VIEW_INDICATOR, reading size at index 0 and space at index 1. A separate constant table like that can silently drift from the declare-styleable entries. The proper source is the generated R class in com.cyvino.taobao.demo.m1, so I'm switching to R.styleable.AdView and R.styleable.AdViewIndicator and updating the comment that names the array.

The fixed indices stay as they are. That only holds if the attrs resource lists duration first for AdView, and size then space for AdViewIndicator. I still need to check the attrs XML, and whether StyleAttrs has other callers before it can go. Named R.styleable index constants would be sturdier, but I'm keeping this change to the swap. A check should pin down that a custom duration in a layout is picked up and that 8000 applies when it is absent.